In FileUtils, two methods use a local called temp for very different things. In getFileNameForUrl it holds the file name pulled from a URL, and in the stream-to-file method it is the read buffer. The generic name makes both harder to read. Each variable should be named for its purpose, and behaviour must not change.

getFileNameForUrl returns an empty string for an empty url. Otherwise it takes everything after the last "/", then drops anything from the last "?" onward, since some ts links carry a token. If there is no slash, it returns the url as is. The stream method copies from a BufferedInputStream into a FileOutputStream through an 8 * 1024 byte array. Both name their local temp, which says nothing about what it holds. I rename the first to fileName and the second to buffer. I am not restructuring anything, for example returning early or dropping the redundant url.length() argument, because I want the rename to be purely cosmetic.

Both names are method-local, so nothing outside the methods needs to change. What matters is catching every use: the early return, both substring calls, the lastIndexOf call, the else branch and the final return in the first method, and both bis.read and fos.write in the loop. A test can confirm that getFileNameForUrl still strips the path and the "?" query and handles the no-slash and empty cases. A copy test can check that the written file's bytes match the input.